In MenuView, the field that holds the shared MainCanvas instance is named `theme`. It is not a theme. It is the main canvas object, and the menu code reaches through it to the font renderer and the controller. Anyone reading the menu drawing code has to stop and work out that "theme" means the canvas, and that slows down every change to these methods. Please give the field a name that says what it holds. Menu rendering, layout and key handling must not change at all.

MenuView keeps a public field initialised from MainCanvas.instance. Its two drawing methods use it all the time. They call fontRenderer.setFont with spriteSetA, spriteSetB or spriteSetC, and they call fontRenderer.drawString, fontRenderer.reset and fontRenderer.stringWidth. They also read controller.offsetX and call controller.draw. Everything goes through `this.theme`. The name suggests styling data, but the object is the canvas singleton, so the code reads as if it belongs to some other subsystem.

The fix is a plain rename of the field to `canvas`, which matches the type it holds. I considered removing the field and writing MainCanvas.instance at each call site. The code already reaches static members that way, through MainCanvas.hud, MainCanvas.strings and the sprite sets. But the field is public, and it is captured once when MenuView is built, so replacing it could change behaviour if `instance` is ever reassigned later. Renaming keeps the same capture and the same meaning and only changes what a reader sees. I am also not touching `host`, `layout` or the other fields, to keep the change narrow.

Inside this file, every use of `this.theme` in both draw paths moves to `this.canvas`. That covers the centred title and row drawing when slot is not 1, 2 or 3. It covers the footer panel when slot is 1 or 3, and the controller block with its title, drawn at `layout.x + canvas.controller.offsetX`. In the second method it covers the right-aligned rows at `screenWidth - 7`, with spriteSetA drawn over the cursor row. It also covers the locked-item bar in slot 1, whose width comes from `canvas.fontRenderer.stringWidth(label)`. The arguments, anchors and conditions all stay as they are, so the rendering output stays identical.

The main risk is outside this file. Because the field is public, other classes may read or assign `menuView.theme` directly. That still needs a check across the whole project before I finish, and any such reference has to be renamed too, or the build breaks. I also need to make sure nothing else in MenuView, beyond the drawing code I'm editing, refers to `theme`. A local or parameter named `theme` that happens to shadow the field would be a trap, so I'll look for that as well. There is no reflection-style lookup by name in this kind of code as far as I know, but a project-wide search settles it.

Since this is behaviour-neutral, the main check is that the project compiles with no leftover `theme` references. Beyond that, a rendering comparison of each menu slot before and after should give pixel-identical frames. A useful test would pin that down for the centred list, the controller screen with its title, and the right-aligned list with the cursor highlight and the locked-row marker bar. If there is a way to capture the Graphics calls, asserting the same sequence of setFont and drawString calls with the same coordinates would be enough.

I'm not changing the initialiser. It still takes MainCanvas.instance when the field is initialised, so a MenuView built before the canvas exists would still hold null, exactly as today. Fixing that, if it is even a real case, is a separate matter and does not belong in a rename.